The upload queue no longer builds against the current shared code. The coroutine helper and the logger have moved to new packages, and the photo bean's accessors now have different names. The queue still imports the old helper and logger and calls the old bean methods, so the module fails to compile. The other upload queues in the module are being brought in line at the same time.

Please update this queue to use the current helper, logger and bean API. Upload behaviour must stay exactly the same: the same status codes, retries, album step and cleanup.

Right now the queue imports `launchTask` from `coroutine` and `AppLogger` from `log`. It reads and writes the photo bean through `getHandle`, `setUploadStatus`, `getBigLocalPath` and `getNewBigLocalPath`. Those are the calls that break. The helper now lives in `helper` as `launch`, the logger lives in `logging`, and the bean exposes `getPhotoId`, `setRotation` and `getToken` in their place. The sibling queues, `UploadWorker`, `PhotoUploadQueue` and `UploadQueue2`, are moving to the same packages, so I want this file to match them rather than go its own way.

I'm doing a straight rename at each call site. The other option is a thin set of extension functions that keep the old names and forward to the new ones. That would only hide the mismatch and leave this file different from its siblings. Several of the new bean names are unclear to me for what they carry: `setRotation` takes the upload status code, and `getToken` supplies the local file path. I'm mapping them as the bean's API now defines them and not guessing at other meanings. The rest stays as is: `setUploadedPath`, `getObjectKey`, `setAlbumStatus` and `NeedOrginalBean.getShootHandle`.

Every status value has to be preserved exactly. The bean gets 5 on failure and 2 on progress. It gets 3 after a non-empty successful upload, 6 when the album call errors, and 4 in `finishUpload`. `statusBig` keeps its 2, 4, 5, 6 and 8 transitions, and the ones that were wrapped in the view-model launcher still are, now in `vm.launch`. The handler timing stays the same: the 10 ms delayed add and the one-second retry after the album error callback. So do the `busy` flag handling and the removal from `uploadQueue`.

The edge case I'm watching is the cleanup in `finishUpload`. Before, the source file came from `getBigLocalPath` and the target name from `getNewBigLocalPath`. Now both come from `getToken`, so the `.txt` name is derived from the same path as the source. That's fine for `.jpg` and `.JPG`. For any other extension the replace does nothing and the "new" file equals the source. I still need to confirm that the old two paths really coincided, so the rename-then-delete step keeps doing what it did. The zero-length check in the success callback also reads the path through `getToken`, and so does the missing-file check in `startUpload`. An empty or absent path must still drop the bean and move on.

The log line in `add` now prints the photo id rather than the handle. That's only diagnostic output. In `finishUpload`, the non-zero guard and the comparison against `getShootHandle` both switch to `getPhotoId`. That has to be the same identity the old handle carried, or originals will stop being marked as uploaded. That's the point I'd most want to confirm against the bean.

A test should drive the queue with a fake bean and a stub uploader. It should check the status written to the bean and to `statusBig` for failure, progress, success and both album outcomes. It should check that a zero-length file leads to removal plus the failure path. It should check that a matching `NeedOrginalBean` gets `setIsUploadOriginal(true)` when the photo id matches. Finally, after `finishUpload`, the local `.jpg` should be gone. Beyond that, the main check is that the module compiles with no remaining references to the old packages.